The Robolectric test helper that launches the app and drives taps only runs the main looper. The app now does some of its work, such as saving or scheduling alarms, on RxJava's io scheduler. Tests that create an alarm and then launch a screen or tap a button race that background work. They can assert before it finishes, or leave it running into the next test. The helper should let a test wait until both the main looper and the app's io work have gone quiet, so these tests give the same result on every run.

Right now `click` does `performClick` and then one `shadowOf(Looper.getMainLooper()).idle()`. `settle` loops with 50 ms sleeps and main-looper idles. Nothing in the helper knows about work the app hands to `Schedulers.io()`. That work runs on RxJava's own threads, and the test cannot observe them. A result posted back to the main thread after the idle is simply missed. The obvious alternative is a trampoline or immediate io scheduler, which keeps everything on the calling thread. I don't want that: it changes threading semantics, and it could hide or create ordering bugs that only show because the work normally runs off the main thread.

My plan is to keep real background threads but own the pool. I'll make a cached `ThreadPoolExecutor` and install it through `RxJavaPlugins.setIoSchedulerHandler`, wrapped with `Schedulers.from`, at the start of both `launch` and `resetStatics`. That way the handler is in place before any test creates alarms. An executor lets me compare `getTaskCount()` with `getCompletedTaskCount()`. Those counts are approximate, so a single quiet reading isn't enough. A new `idle()` will loop: idle the main looper, check whether the pool is busy, sleep briefly, and stop only after two quiet passes in a row. A hard cap on iterations stops a test from hanging if something keeps rescheduling itself.

`click` will call `idle()` instead of the single looper idle, and `settle` will end with `idle()`. The test classes also need a call to `LaunchApp.idle()` right after `createAndSchedule` or `createAlarm`, before launching or settling. Tests should pin down that an alarm created just before launch is visible on the first screen: the widget bell and the night clock's colour.